The moment-list helpers, including the delete callback, still point at the old CircleAdapter, but the list's state and behaviour now live in CircleFragment. They need to work against CircleFragment so that deleting a moment keeps updating the list, stopping video and refreshing the empty state.

MomentDeleteCallback holds a CircleAdapter. On success it deletes the message from CircleMessageDao, removes the item at position from adapter.messages, calls notifyDataSetChanged, stops video playback through JCVideoPlayer.p(), calls refreshEmptyState, and then posts BoolConfig(true). I will retype the field and constructor to CircleFragment and keep the name adapter, so the body barely changes. I still need to check that CircleFragment exposes messages, notifyDataSetChanged and refreshEmptyState with the same meaning. The purpose of p() is unclear from its name. I will call releaseAllVideos() instead, which probably does the same job and reads plainly, but I need to confirm that on JCVideoPlayer.

Every other listener and callback that takes the owner has to move over at the same time. PraiseRequestCallback also switches to the fragment's userId and nickName, and ItemClickListener switches to CircleFragment.TextViewHolder. The order must stay the same: the list drops the message before the event is posted. A test should check that after a delete the message is gone from the DAO and the list, video is released, and only then is BoolConfig posted.